Several small helpers in our Tools utility class misbehave. Saving a bitmap to a path that cannot be opened only prints a stack trace and then fails later with a confusing crash instead of reporting the real problem. The timestamp from getDate uses a 12-hour clock, so afternoon and morning times look alike and do not sort. The day difference between two dates can be one short when a day is not exactly 24 hours long. The asset readers leave their streams open. checkStrIsOn crashes on null instead of answering false.

Looking at the bitmap save path: when opening the FileOutputStream throws FileNotFoundException, the catch only prints the trace, leaves fOut null, and then calls bitmap.compress on it, which blows up with a null pointer far from the cause. I would rather rethrow the original exception so callers see the missing directory or denied path. That only compiles if the method declares the exception, so I need to check its signature and the callers that now have to handle it. In getDate the pattern uses "hh", the 12-hour field, so 3 pm formats the same as 3 am. Switching to "HH" gives a sortable 24-hour stamp with the same width.

The day count subtracts two millisecond values and divides as longs, which truncates. Across a daylight-saving change a calendar day can be 23 hours, so the result drops by one. Dividing by a double and rounding with Math.round absorbs an hour either way. I prefer that to normalizing both calendars to midnight, since it changes only one expression and keeps the int return.

Both asset readers, getChannelFromAssets and getValueFromAssetsByParamName, open an InputStream and never close it. Moving the open into try-with-resources closes it on every path, including parser errors, without touching the existing catch blocks. checkStrIsOn calls trim before its own null test, so that test can never be true. Guarding the trim lets the null case fall into the existing "return false" branch. Tests should pin down an hour of 15 in the getDate output, a day count across a DST boundary, checkStrIsOn(null) being false, and a save to an unopenable path throwing FileNotFoundException.